When text-to-speech starts up for an alarm, the wake lock it grabs is not always let go. If the engine fails to initialise, or there is no text to speak, the device stays awake and drains battery. A missing alarm text also crashes the listener at a debug log line. The lock should be released on every failure path, and missing text should be handled quietly.

In `onInit` I acquire the wake lock through `LockManagerHelper` before even checking `status`. By the existing comment, the only failure path that releases it is the language one. When `status` is not `TextToSpeech.SUCCESS`, nothing runs and the lock is held. When `AlarmService.ttsText` is empty, I send message 21 and return with the lock still held. The speaking path probably releases it later through `TtsProgressListener`, so I leave that path alone. Separately, the debug log calls `AlarmService.ttsText.length()` before the null check, so a null text throws before it can reach the else branch.

I could move the acquire below the status check. But the success and language paths are written around it being held, so I keep it where it is. I release it in the two places that stop without speaking: a new else on the status check, and the existing no-text branch after message 21. The log gets a null guard that reports length 0. I also need to fix the top comment. Tests should check three cases: an init failure releases the lock, a null text does not throw and still sends message 21 and releases, and an empty text releases.